Several files import utility classes under a misleading alias, CommonUtils4. In this payment-methods service, unnamed.CommonUtils2 is renamed that way, and elsewhere ObjectUtils2 is too. Readers can't tell which class is actually called. The imports should use the real class names so call sites are honest and greppable.

PaymentMethodsApplicationService imports unnamed.CommonUtils2 under the alias CommonUtils4. Its only use is building the fallback MappedPayments href when href is blank. There it joins the Companies(%s)/MappedPayments filter prefix with the encoded "EntityId eq null" clause and the top-50 limit. The alias matches no real class here. Worse, other files use the same alias CommonUtils4 for ObjectUtils2, so one name points at two different classes depending on the file. That is confusing and easy to get wrong when editing.

The fix is to drop the alias and call CommonUtils2.concatStrings directly. I won't switch this file to ObjectUtils2, because that would change which class is invoked. I'll only remove the alias. The arguments and the resulting URL stay identical. The same cleanup goes to the Address model, the refine-search fragment, CustomerDataService and CapturePictureGateway. Each keeps its own underlying class. A compile plus a check that the fallback href string is unchanged is enough.